In the picture picker grid, scrolling makes recycled tiles misbehave: the camera tile can show a GIF badge, and binding a tile in multi-select mode can fire the selection callback as if the user had tapped it. Tiles should show only their own state.

When onBindViewHolder handles the camera tile, it sets the take_photo drawable and hides the checkbox, but it leaves gifIcon alone. A recycled holder that last showed a GIF keeps its badge on the camera tile, so I hide gifIcon there too. In multi-select mode, the new OnCheckedChangeListener is attached first and setChecked is called afterwards. When the recycled checkbox state differs from image.isChecked(), that call runs the listener during binding. The listener probably updates the selection, and it calls selectListener.onSelectionChanged(), all without any user action.

The usual fix is to detach the listener with setOnCheckedChangeListener(null), set the checkbox to image.isChecked(), and then attach the new listener. The existing setChecked branch after attachment then sets the same value, which is a no-op, so I only correct its comment. A test should bind a checked image and then an unchecked one into the same holder and assert onSelectionChanged never fires. It should also bind a GIF and then the camera tile, and check the badge is gone.